In the dialog helper class, several local and field names carry numeric suffixes or repeat the class name, which makes the code harder to read. Examples are the singleton field named showDialog and the webview dialog's view1 and webView1. The same pattern turns up elsewhere in the SDK, with names like userid1, s, aa and forName. The goal is to give these descriptive names so the dialog code reads clearly and stays easy to maintain. Behaviour must not change: the dialog still looks and acts the same.

Right now MfShowDialog keeps its singleton in a private static field called showDialog, which getInstance returns. That name is easy to confuse with the show-style methods the class offers, such as showNoticDialog. In the non-activity branch, the code inflates the mf_yzx_webview_dialog layout into view1, builds a CustomDialog from it, and finds the WebView as webView1. It then sets the "PC" user agent, attaches a WebViewClient that overrides onReceivedSslError, loads the url, and wires up the close ImageView. The numeric suffixes say nothing about what each thing is. They also sit next to the WebViewClient callback parameter that is already named view.

I want to rename the field to instance, view1 to contentView, and webView1 to webView. That is all. I'm not changing the builder chain, the cancelable flag, the style, the user agent or the client callbacks. I'm keeping them as locals instead of moving them into fields, because the dialog is built fresh each time and nothing outside this block needs them. The names webView and view already occur as parameter names inside the anonymous WebViewClient. Because those are method parameters in an inner scope, they can't clash with the new outer local webView in a way that changes which object gets used. Still, I'll check that the callback body refers to its parameter and not to the outer local.

The same kind of cleanup is going into other files: the login dialog's input field, the meta-data value in PhoneUtil, channelParam in ParameterMap, and the splash fade-in and activity class. Every field and local I'm renaming is private or local, so no callers outside this file should need updating. The check that matters is that it compiles. Beyond that, a quick manual look should confirm the webview dialog still opens, loads the url and closes.